Calling toString() on an AndFilter that has no child filters fails instead of producing text. That breaks logging and debugging whenever such a filter exists, for example while it is still being built. An empty AndFilter should print as "()", and non-empty output should stay "(a&b&c)".

Right now toString() opens with "(", loops over the first numChildFilters-1 children appending each one followed by "&", and then appends the last child unconditionally using index numChildFilters-1. When there are zero children the loop does nothing, but that final call asks for index -1, so getChildFilter probably throws instead of returning something printable. The comment at that spot even says at least one child must be present, but nothing enforces it.

The smallest fix is to append the last child only when numChildFilters > 0. This leaves the loop and the "&" placement as they are, so output for one or more children does not change. I'm choosing this over rejecting empty filters at construction because an empty filter may be a legitimate temporary state. The comment needs updating to say that an empty filter prints "()". Tests should cover zero children giving "()", one child giving "(a)" with no "&", and three children giving "(a&b&c)".